The claim confirmation screen no longer compiles against the current shared UI components. The design-system dialog, the scroll and test-tag helpers, and the dynamic content view have all had their public signatures renamed. This screen still calls them the old way: the old dialog name, `body`/`onDismiss`/`buttonModifier` on the dialog, `dynamicItems` on the dynamic view, `testTag` on the test-tag helper, and the old way of calling the scroll helper.

Update the screen to the current component APIs. Behaviour must stay exactly as it is: the same content, the same buttons, the same callbacks and the same test tag.

The screen shows a loading view while idle. Once loaded, it puts `DynamicView` inside a vertically scrolling `Column` and adds a Done button tagged with `test_tag_ss_cc__done`. A private `RateAppDialog` shows a title, a message and three full-width buttons, and dismissing the dialog calls `onRate`. Every one of these calls except the loading view uses parameter names or call shapes that the shared components have dropped. The same renaming is under way in sibling screens, where `DynamicView`'s own internals and other text and chip calls are being moved to the new names, so this file has to follow.

I'm doing a mechanical migration, not restructuring anything. The dialog becomes `AppBasicAlertDialog`. `body` maps to `message`, `onDismiss` to `onDismissRequest`, and the trailing content lambda becomes an explicit `buttons` argument. Each `AppAlertDialogButton` takes `modifier` instead of `buttonModifier`. The scroll helper is now an extension, so it reads `Modifier.verticalSafeScroll()`. `setTestTag` takes `resId`, and `DynamicView` takes `models`.

I could also reorder `DynamicView`'s four positional no-op lambdas into named ones, but that would widen the change. The comment says they are deliberately passed by position. Since only `dynamicItems` is renamed, the positional order should still line up. That is worth checking against the current `DynamicView` signature, because a reordered parameter list would compile silently with the wrong slot wired.

The dialog mapping carries a small risk. The existing wiring is odd: `onDismissRequest` stays bound to `onRate`. The first button shows the "rate" label but calls `onFeedback`, and the second shows the "give feedback" label but calls `onLater`. I'm keeping all of that exactly as it is, because this task is only the migration. Whether that mapping is intended needs a separate look.

For tests, a UI check should confirm the Done button is still findable by its tag and still calls `onDone`. A second check should confirm the rate dialog still renders all three buttons, with the same label-to-callback pairs as before.